The click GUI screen forwards rendering and mouse input to each category window through five enhanced-for loops, and every one of them names its loop variable `next`. That name reads like an iterator call rather than the window being handled, which makes these methods harder to follow. A nearby slider component has a similar problem with a field called `currentColor1`. The aim is names that say what each thing is. Behaviour must stay exactly the same: same calls, same order, same scaled coordinates, same return values.

ClickGUI holds a `windows` collection and loops over it in five places. In the render method, when the current screen is this one, each window is rendered and then has its position updated. In the four mouse handlers (click, drag, scroll, release), the mouse coordinates are divided by `getScale()` and passed to each window, and then the super method is called and its result returned. Every one of these loops calls the element `next`. That is a poor name: it suggests `Iterator.next()` and hides the fact that the variable is a `CategoryWindow`. The fix is only about readability, since nothing in the logic is wrong.

I'll rename the loop variable to `window` in all five loops so they stay consistent with one another. I'm keeping the enhanced-for loops as they are. Extracting a shared helper that applies a lambda to every window would reduce the repetition, but each handler passes different arguments. Drag also divides `deltaX` and `deltaY` by the scale, while scroll passes `horizontal` and `vertical` through unscaled. Folding these together would blur those differences and turn a rename into a restructure. The variable only exists inside each loop, so nothing outside ClickGUI is affected.

In the same pass I'm renaming `currentColor1` in AlphaSliderBox to `accentColor`. It is a public field, so any other code that reads it probably needs the same rename, and that still needs a search across the project. Its fade-in comment should use the new name too. There is no behaviour to pin down with a new test. The check is that the project compiles and that the GUI still behaves as before: windows render and move, clicks, drags, scrolls and releases reach every window with the same scaled coordinates, and the slider accent still fades in from alpha 0 each time the GUI opens.